The "more" menu on the private videos screen has two separate entries, "change password" and "change security question". Each one opens its own lock screen. The app also has a full security settings screen, where the user can pick the lock style (pattern or number), the lock timing, the question and the password. That screen cannot be reached from the private videos menu. Replace the two entries with a single "security settings" entry that opens that screen. Users then find every lock option in one place, including the new "lock immediately / lock later" choice.

Today, MoreMenu with TYPE_PRIVATE adds "select" and then two lock items. One calls LockSettingActivity.start with mode 1 and request code 2002. The other calls QuestionActivity.startQuestion with 0 and request code 2003. Every menu type then ends with the video settings entry. SettingActivity already covers pattern/number style, lock timing, the question and the password. It reads and writes these through PlayerSettings, so the two menu items only cover part of what it offers. That screen also now controls how long an unlock holds: LockSession checks PlayerSettings.getLockMode(), so the user needs a way to reach it.

I'll remove both items and add one video_security_settings entry that calls SettingActivity.start(activity, REQUEST_SECURITY_SETTINGS). The LockSettingActivity and QuestionActivity imports go away. I considered keeping the two direct shortcuts and adding a third entry next to them. That would split the same options across three places, and SettingActivity already launches LockSettingActivity itself when a style has no stored password. I'm using request code 3002 for the new entry. SettingActivity uses 2002 internally for its own lock-setup result, and a distinct code keeps the private list's onActivityResult clear of that. The private list is expected to close when it gets result 12305 under this code. I still need to check that the list activity handles that case and that SettingActivity really returns 12305. I also need to check whether anything still handles the old 2002 and 2003 results from this menu.

Other work: the video_security_settings string has to exist in every locale, and SettingActivity needs a start(Activity, int) method that uses startActivityForResult. A test should open the private menu, check that it shows exactly "select", "security settings" and "settings" in that order, and check that tapping security settings starts SettingActivity with request code 3002.